When a .NET-side client connects to the Java-side server, sends a call and then drops its connection before the reply arrives, the server seems to keep that connection's socket open. This leaks one descriptor for every client that gives up mid-call. A long-running server with impatient or crashing clients slowly runs out of descriptors. The server should release the connection once it finds the peer gone, whether the drop happens before, during or after the reply is written. A regression test should check that no socket stays open after such a drop.

The server's normal paths seem fine. The existing tests poll a client, close it and stop the server. The failing path is narrower. A request is still running when the peer resets the connection. When the call returns, the worker tries to write the reply, gets an IOException from the dead stream, and probably leaves the method without closing its Socket. The reply-writing and error paths in the worker that serves a connection still need a look. Whatever the exact spot, the client socket should be closed in a finally on every exit, including a failed write, not only after a successful reply.

To reproduce this I need a call that is still running when the client leaves. A static call to java.lang.Thread.sleep with a long argument of 500 works: I build it with BinaryFormatter.Request and BinaryRequestConstants.STATIC_CALL and write it the way a real client frames a request. That framing is the "JNB70" header, then the body length as an int through DotNetDataOutputStream, then the body. After a 100 ms pause, setSoLinger(true, 0) followed by close sends a reset rather than a graceful FIN, so the server's reply write fails instead of just going into a buffer.

For the check itself, counting worker threads would not prove the descriptor is gone, so I read the process's own descriptors. openSockets lists /proc/self/fd, resolves each link, and keeps only names beginning with "socket:". The descriptor used for the listing itself may already be closed by the time its link is read; that IOException is ignored. This check only works on Linux, which matches how these tests already run against the native libraries.

Ordering matters. I first poll and close an ordinary client, then sleep 500 ms before taking the baseline, so a socket still settling from setup is not counted. I also remove the baseline from every later snapshot, so the listening socket does not count. The server needs time to finish the sleep and fail its write, so I poll up to 50 times at 100 ms intervals. The test should pin down exactly one thing: the set of newly opened sockets ends up empty.